Our main-thread dispatcher setup constructs kotlinx.coroutines' Android handler dispatcher class directly. That class is not public API and can change or become inaccessible when kotlinx.coroutines is upgraded, breaking compilation. We want the dispatcher built only through the library's supported public API.

Right now `mainDispatcher` calls the `HandlerContext` constructor on the handler from `createHandler(Looper.getMainLooper(), true)`, wrapped in `runCatching` so any failure yields null. `HandlerContext` is an implementation class in `kotlinx.coroutines.android`, so our build depends on its constructor staying visible. Upgrading the coroutines library can break us at compile time, which `runCatching` cannot help with. The supported route is the public `Handler.asCoroutineDispatcher()` extension in the same package. It gives back a dispatcher built on the same async main-looper handler. I can't see any reason to write our own dispatcher around `Handler.post` when the library already offers this.

I keep the `runCatching` and the nullable type as they are. They still cover environments where the main looper or async handler creation fails, for example plain JVM unit tests, and callers keep their null handling. The import changes to the extension. Other places that build `HandlerContext` directly probably need the same fix. A test should check that `mainDispatcher` is non-null and sends work to the main thread on Android.